The block renderers disagree about where the block type class lives and what the terrain's block lookup is called. The lava renderer imports the type from one package and calls one lookup method, the liquid renderer calls a differently named one, and the quarter-slope liquid renderer imports the type from yet another package. The lava renderer should use the same type package and the same terrain lookup as the other renderers, so the renderer package builds against one terrain API. How lava looks must not change: faces against other lava stay hidden and the water-below check stays the same.

Right now FlowingLavaBlockRender imports BlockType from com.RalsaRio.Lib.world.block and reads neighbouring cells through terrain.blockIdAt. It does this in three places. The first is the block above and below the absolute position, which decides same_lava_on_top and water_below. The second is the four horizontal neighbours, which decide whether each side face is emitted. The third is fillNeighborInfo, which fills neighbor_contents and neighbor_contents_above for each entry in neighbor_dirs. Each result is a raw id. It is either compared against BlockProvider.water.getId() or passed to BlockProvider.getBlockById to get a BlockType, and then the code checks isLavaBlock or isFlowingLavaBlock.

The problem is drift, not logic. Other renderers in the same package call terrain.getBlockId instead. QuarterSlopeLiquidBlockRender even imports BlockType from com.RalsaRio.Lib.block.type. The type is being settled in com.RalsaRio.Lib.terrain.block, and the terrain's lookup is being settled as getBlock. Other renderers such as FlowingLiquidBlockRender, BedBlockRender and QuarterSlopeLiquidBlockRender are being moved to the same two names at the same time. If the lava renderer stays on the old package and on blockIdAt, it stops compiling once those are gone.

I could keep a blockIdAt alias on the terrain so this file needs no edits, but that keeps two names for the same call. I could also switch this file to the new registry class in the terrain.block package. For now that only wraps BlockProvider.getBlockById, and the other renderers still call BlockProvider directly. Using it here alone would make this file the odd one out again. So the smallest consistent step is to change the import and rename each lookup to getBlock, and leave the BlockProvider calls and every comparison exactly as they are. One oddity is worth knowing. Despite its name, getBlock still returns an id and not a BlockType. That is why its result is still compared with getId() and still passed through getBlockById. Making it return a type would be a separate change.

Behaviour needs care because these lookups drive face culling. The order matters. same_lava_on_top and water_below must be set before fillNeighborInfo and fillConerlevels run, and fillConerlevels reads the neighbour maps. I keep that order untouched. The offsets also have to stay exact: y + 1 for the lava-on-top check, y - 1 for the water check, minus and plus one on x for left and right, plus and minus one on z for front and back, and the y + 1 read of each neighbour for neighbor_contents_above. A typo in any of these would silently change which faces appear. That is why each lookup only gets the method name swapped and the arguments stay the same.

Beyond this file, I still need to check the rest of the project. Every remaining blockIdAt and getBlockId caller, and every import of the old BlockType packages, needs to move as well. The terrain class also has to actually expose getBlock with the same argument types these callers pass. Some further renderers probably need the same treatment.

A test should pin down the face culling. A lava block next to lava, or next to flowing lava, on each horizontal side emits no face toward it, and a non-lava neighbour on that side does get a face. Lava or flowing lava above sets same_lava_on_top, and water directly below sets water_below. Neighbour entries come from the cell itself and the one above it. Comparing vertex and index counts before and after the rename for a small fixed terrain would show the output is unchanged.